When a new contract state is added to the dictionary table while the application is running, contracts that use it are not named correctly. The contract journal's state column and the state label on the contract card do not show the state's name. Users see blank or stale state names until a restart. The journal and the card should always show the current name of every state in the dictionary, including states added after startup.

DictContractStateDAO.select() queries all DictContractState rows, logs the count, commits and closes the entity manager. The result list is a local declared inside the try block, so nothing outside the method ever sees it. The card's Model probably keeps its own copy of the state dictionary, filled once, so a row inserted later never reaches the code that turns id_contract_state into a name. My fix is to hoist the list out of the try and, once the query succeeds, hand it to Model.setDictContractState. Each reload then refreshes the lookup the card and journal use. I could instead query the state name per contract. But the DAO already loads the whole dictionary, and pushing it into the model keeps one source. If the query throws, the list stays null and the model keeps whatever it had rather than being wiped. I still need to check that the journal's state column resolves names through the same model data and that select() actually runs when the journal opens.

The test should insert a dictionary row with id 99 and a name prefixed 'ТЕСТ-', then a contract pointing at it. It opens the journal and asserts that column 3 of that contract's row shows the name. It then opens the card via editEvent and asserts that the contractstatelabel text matches. tearDown must delete 'ТЕСТ-%' states after the test contracts, so the foreign-key order holds and reruns don't collide on id 99.